The account closure report misbehaves in three ways. The CDSL holdings list sometimes shows the wrong rows, because what it displays depends on whatever list happens to be current when the update reaches the screen, not on the response just parsed. The NSDL total fails or comes out wrong when market values carry thousands separators, which plain number parsing rejects. And an empty server response is not reliably detected, so the empty-result path may be skipped. The CDSL list should reflect its own response, the NSDL total should add up formatted values, and empty responses should be caught.

The CDSL worker assigns the shared `holdings` field and then calls `handler.sendEmptyMessage(1)`. The handler later builds `CustAdaCDSLHld` from that field. The NSDL path also reads `holdings` to compute its total, so the field is probably written by more than one background parse. Whichever thread writes last decides what the CDSL adapter shows. I'll have the CDSL parse fill a local `ArrayList<Holding>` and send it as the message object with `obtainMessage(1, holdings).sendToTarget()`. The handler then takes `msg.obj` instead of the field. This ties the data to the message and leaves the field alone for the NSDL code. I'm not adding locking, because handing the list over in the message is enough. `detailsByHolding` and `holdingDetails` are still fields, so the same race may apply to them, and that needs a look.

The NSDL total sums `getMktVal()` with `Double.parseDouble`, which rejects grouping separators. The total is already displayed through `decimalFormat`, so the market values are probably in that same format. I'll parse them with `decimalFormat.parse(value, new ParsePosition(0)).doubleValue()`. One difference matters: the `ParsePosition` overload throws no exception. It returns null when nothing parses, which would cause a NullPointerException. It also stops quietly at the first character it can't read, so stray trailing text is ignored. An empty or "N/A" market value is therefore a case to keep in mind.

The empty-response check uses `res == ""`, which compares references, so an empty string built at runtime from a network read won't match. Using `res.isEmpty()` compares the content. That call fails on a null `res`, so whether `res` can be null there still needs checking.

Tests should pin down three things. The CDSL adapter should receive exactly the list from its own parse even when the NSDL parse runs at the same time. Values such as "1,234.50" should sum correctly. And an empty response built at runtime should take the empty-result branch.